The dialog view models take constructor parameters named with an unclear "P" suffix (titleP, subTitleP) instead of the names of the values they carry. This makes the constructors harder to read and out of step with the rest of each class. The parameters should use the plain names title and subTitle, with no change in how dialogs look or behave.

Both DialogViewModel constructors take titleP and subTitleP. They copy titleP into the title ObservableField and pass subTitleP through Html.fromHtml into subTitle. LoadingDialogViewModel follows the same pattern with titleP. The suffix only exists to avoid clashing with the field names, but every field write in these constructors already goes through this. (this.title, this.subTitle, this.buttonText). So naming the parameters title and subTitle shadows the fields safely. The other option, renaming the fields, would ripple into layouts and bindings that probably read title and subTitle by name, so I rename only the parameters.

The shadowing is the one real risk. Inside these constructors, a bare title or subTitle now means the String parameter, not the field. Every field access, including the ObservableField creation, has to stay qualified with this., and I need to check there is no unqualified use. The comment explaining that the subtitle is parsed as HTML names subTitleP, so I update it to match. Java callers pass arguments by position, so callers are unaffected. A test should confirm that a constructed model exposes the given title unchanged and the subtitle parsed through Html.fromHtml, and that buttonText and the click listeners still end up in their fields.